The ConnectionManager interface is named as a connection counter and limiter (getCount, getMaxCount, setLimit, isWithin(volume, period)), but it actually reports network bits, the supported networks, starting use of a network, and routing to a host. Callers in the HTTP connection code read as if they check quotas, which is misleading and hard to maintain. The interface and its callers should use names and parameters that say what they really do.

Right now HttpConnection reads the active network with manager.getCount(), treats 0 as "no network", calls manager.isWithin(getApnType(), ipToInt(address)) to find out whether there is a route to the host, and calls manager.setLimit(getApnType()) before waiting for the APN to come up. In ConnectionManagerImpl, getCount returns the bits 1 home, 2 roaming, 4 wifi. setLimit just fires onEvent(0) so that listeners get the current bits. isWithin returns true whenever getCount is nonzero. So the names say count, limit and volume/period, but the values are network bits, an APN type and a host address. The interface even carries a default getNetworkType that only forwards to getCount, which shows the names have drifted. I rename these to match what they really do: getNetworkType, getSupportedNetworkTypes, startUsingNetwork(networkType) and requestRouteToHost(networkType, hostAddress). I drop the default forwarder and don't keep the old names as aliases, because two names for one call would carry the confusion forward.

The behaviour must not change. HttpConnection keeps the same flow in every place it used the old calls: the initial network read, the route checks on both the Wi-Fi path and the later path, startUsingNetwork before the wait, and the re-read after the wait. HttpConnector's check for ERR_NO_MORE_CONNECTIONS moves to getNetworkType() == 0, and the interface doc comments need the same update. Any other implementers or callers of ConnectionManager probably still need a look. A test should show that zero network bits still gives ERR_NO_MORE_CONNECTIONS, and that requestRouteToHost is true exactly when the network bits are nonzero.